On Android 13 and newer, ChangeOneActivity registers its broadcast receiver for the "com.norrebex.remark" action without saying whether it may receive broadcasts from other apps. This fails on recent platform versions. Registration should succeed there, keep the receiver private to the app, and keep working unchanged on older devices.

Right now registerremarkReceiver builds an IntentFilter for "com.norrebex.remark" and calls this.registerReceiver(remarkReceiver, intentFilter) with no flags. Newer Android requires a context-registered receiver to declare itself exported or not exported. If it doesn't, registration can throw once the app targets those versions. The action is app-specific and is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_EXPORTED would needlessly open the receiver to other apps.

The constant exists only from TIRAMISU onward, so I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch. ContextCompat.registerReceiver from androidx would also work, but it adds a dependency I haven't checked this project has. I need to import android.os.Build. Context is probably already imported. It's worth checking whether other receivers in the project need the same change, and confirming that the remark broadcast is sent explicitly by this app, since a not-exported receiver ignores broadcasts from outside it. A test should register on API 33+ without an exception and still deliver an in-app remark broadcast.